The settings screen has dead code in its setup method. Several views are looked up with findViewById and stored in locals that nothing reads: a root RelativeLayout, two done image buttons, a save layout and a settings-options LinearLayout. A display density value is computed and never used. The brightness seek bar listener calls getProgress and throws away the result. A LinearLayout import exists only for that dead local. The goal is to clear these lint warnings and make the screen easier to read, with no change in behavior.

In SettingsActivity's setup code, these locals are looked up and never used afterward: relativelayout (R.id.Root1), done (R.id.done), doneButton (R.id.doneimg), saveLayout (R.id.save_layout) and settingOptionsLayout (R.id.setting_layout). The local density is read from getResources().getDisplayMetrics().density and then ignored. The screen size comes from displaymetrics.widthPixels and heightPixels, and that stays. In the brightnessSeekBar listener, onProgressChanged calls seekBar.getProgress() and drops the value, so the call has no effect.

I am deleting these statements instead of wiring the views up. Nothing here shows an intended behavior for them, and guessing one would be a feature change rather than a cleanup. Deleting a findViewById that only assigns a local has no side effect. The layout XML still inflates those views, and I leave the XML untouched. Since settingOptionsLayout is the only use of LinearLayout in the parts I've checked, I'm also dropping that import. I still need to search the whole file to confirm nothing else uses it, or the build will break. RelativeLayout and ImageButton imports stay, because okButton's neighbours, cancelBtn and other views still use those types. The onProgressChanged body becomes empty, which is fine for an interface method. The same unused-local cleanup applies to the other activities' dead layout_shape lookups and similar locals.

There is no new behavior to test. The check is that the project compiles and that the settings screen behaves as before: the seek bars, the ok and cancel buttons, and the preview image.